Long posts fold to four lines with a 查看全部 link. Nothing checks that touching it unfolds the full text, or that 收起 folds it back, on either the hot list or the 新鲜事 feed. The comment beside the toggle in the news adapter also misstates how the line count behaves while folded, which invites a wrong "fix". Separately, the profile remark tests press the remark row and the dialog's confirm button programmatically, so they would pass even if a user could not reach those controls. I want the fold and unfold round trip covered in both lists, and these tests to act as a user would.

The toggle in the news adapter tests `tv.getLineCount() > 4`. If true, it sets the content back to four lines with `setMaxLines(4)`; otherwise it expands. The comment above it claims that a folded text still reports the full text's line count, so that branch would fire whenever the text is longer than four lines. If that were true, 查看全部 would never unfold anything. Because the text ellipsizes, its reported line count is capped by the current maxLines. A folded seven-line post reports 4 and gets expanded. An expanded one reports its real count and gets folded. So the branch logic is probably right and the comment is what misleads. I will rewrite the comment to describe the capped count, and add a test so the behaviour is pinned down rather than argued about.

For the test I take the seeded post P3 and temporarily set its content to a seven-line text headed 周末志愿活动安排. I restore the original content in a `finally` so other tests still see the seed. I open the circle for T1001 and exercise the row on the hot tab. Then I touch 新鲜事 and do the same in that activity's `common_refresh_lv`. The two lists may be fed by different adapters, so covering only one would leave a gap.

The shared helper has to wait for real layout, not just for text to appear. It waits for 查看全部 to be present and for `isLayoutRequested()` to be false on `post_list_item_tv_substance`, then records the folded height. It touches 查看全部 and waits for 收起 with a strictly greater height. It touches 收起 and waits for 查看全部 again with the height equal to the folded one. Equality on the way back matters: a fold that leaves a taller text behind would otherwise slip through. The unfolded row can extend below the screen, so I reveal each link before touching it. A touch on an off-screen view would not mean anything.

The remark tests have a similar gap. `performClick()` on `my_user_detail_info_remark_l` and the `confirm()` helper bypass what a user actually sees. In the add-remark test I will touch the visible 添加备注名 text inside the remark row and touch 确定 in the dialog's decor view. The final check also gets narrower. Instead of finding 陈班长 anywhere on the profile, the remark row's screen text must read exactly 添加备注名 followed by 陈班长. A name that shows up in some other view would no longer count.

In the empty-remark test I will likewise touch 确定 in the dialog, keeping the assertions that the dialog stays open and the stored noteName remains 李同学. Its opening `performClick` on the remark row stays as it is. Whether `confirm()` is still used elsewhere needs a look before deciding its fate.